After completing 3-D Secure during a wallet deposit, the app pops one screen too many. The user lands behind the screen they should return to. Once the preauthorization update succeeds and the preauth is confirmed, navigation should return exactly to the screen before 3-D Secure.

Today the handler for the 3-D Secure result pops the screen immediately and then calls paymentRepository.updatePreauthorization. On success, the subscriber calls screenNavigator.pop() and then confirmPreauth(preauthorizationId, preauthorizationProviderId), and the comment says confirmPreauth pops once more after confirmation. So a successful flow pops three times, while only the 3-D Secure screen and whatever confirmPreauth manages need to go. I should confirm this against confirmPreauth before changing anything. The extra pop in the success lambda is the one to drop. I keep the early pop so the 3-D Secure screen closes even if the update fails and the error popup with resultMessage appears.

I also need to update the comment to describe the two remaining pops. A test should check that a successful update leads to exactly two pops in total. It should also check that a failed update leads to one pop and shows the error popup.